The house search list screen takes its status bar colour from a shared theme-id holder (ThemeRes). Other screens have been moving to the app's own colour resources. This screen should do the same, so status bar colours are defined in one place and stay consistent with the rest.

Right now onCreate calls StatusBarUtil.setColor with ThemeRes.Ids.status_bar_color, and the file imports unnamed.ThemeRes only for that one reference. Several related activities are moving the same call from Resources2.Ids or similar holders to R.color entries. Some use status_bar_color and others use status_bar_background, so I have to pick the right name here instead of copying the old field name. For this search list I'll use R.color.status_bar_background, the same as GuideActivity. I'm assuming that colour resolves in this module's R.

I'll keep the change to this line and drop the unused ThemeRes import. I won't touch the call order: setColor, then setContentView, then the ARouter inject that has to run before initViews. ThemeRes may still be referenced elsewhere, so I won't remove it here; that needs a separate check. A quick launch should confirm the status bar shows the expected colour with light icons still requested, since the third argument stays true.